Activity name mappers are untyped today. A mapper takes any link and may return any class, so nothing ties a mapper to the names it registers, and nothing ensures it hands back an Activity. The product detail mapper should declare its name type and return an Activity class, matching the rest.

Right now ProductDetailActivityNameMapper implements the raw ActivityNameMapper. Its getActivityClass accepts ActivityLink<*> and returns Class<*>. It always returns ProductDetailActivity::class.java whatever link comes in. Because the interface is now generic over the activity-name type, this mapper has to name ProductDetailActivityName as its type argument. The override then has to take ActivityLink<out ProductDetailActivityName> and return Class<out Activity>. That in turn needs the android.app.Activity import. The other mappers (PreEnterOperations, Travel, FPDeepLink) are being moved to the same shape, so this one should match them rather than keep a looser signature.

I keep the "same activity for every link" behaviour and the activityNames array unchanged. Only the types tighten. The typed mapper is what lets callers such as the new navigator go through the router with a ProductDetailLink. It is probably worth checking that ProductDetailLink is an ActivityLink of ProductDetailActivityName. A test should confirm that resolving a product detail link yields ProductDetailActivity.